The MD5 helpers that hash a file, whether from a seek offset or from the start, leave the file stream open when anything goes wrong during skipping or reading. The exception is caught and an empty string comes back, but the file handle leaks. When many files are hashed or errors repeat, handles pile up. Every path out of these methods should release the file.

Each of the three hashing methods opens a FileInputStream inside a try block that catches Exception, prints the stack trace and returns "". The stream is closed only by an in.close() call after the read loop. If skip, read or the digest update throws, control jumps straight to the catch and that close never runs. The stream then stays open until the garbage collector finalizes it, if it ever does. The first two methods also skip to a seek position and count bytes in alhash, but those paths leak in the same way.

I plan to wrap the body after the stream is opened in an inner try with a finally that closes it, keeping the outer catch unchanged so callers still get "" on failure. Try-with-resources would be tidier, but it probably needs Java 7, and I'm not sure what language level this project targets. The nested finally works on any version and leaves the return values alone. If close itself throws, the outer catch handles it too. A test should force a read failure and check that the stream gets closed and "" comes back.